When generating a document preview from a template, the button loader can spin forever. This happens after an error that is handled earlier, such as a 503, when the output file cannot be opened for writing, or when copying the response body fails. The log then says "HTTP Error: null | null Code: null" instead of the real error. The preview should always stop the loader when it fails and show the generate-template error when the file cannot be written. It should log the error actually received, in both preview and document generation, so failures are visible and diagnosable.

Today the preview coroutine in EventGenerateNetworkThunk calls generateDocumentPreview and runs several status-specific branches. Some of them, the 503 one at least, dispatch their own actions and then set response.errorResponse to null to mark the error as shown. The common block under content == null then reads message, code and errorCode from that same errorResponse. After a cleared error it logs nulls and sends nulls to the crash reporter. Worse, the loader-off action sits inside the errorResponse != null check. So any error that a branch handled and cleared leaves the generateDocumentFromTemplate loader running. Whether every such branch turns the loader off itself still needs a look, but the comment above that check says the loader is only turned off there for unhandled errors.

The success path has two more gaps. If file.byteWriteChannel() returns null, the apply block is skipped and nothing at all is dispatched, so no error and no loader-off. If source.copyTo throws, the exception leaves the launch block under the SupervisorJob. The UI again keeps the loader, and the user gets no feedback.

For logging, I could stop clearing errorResponse, but the branches use clearing to decide which actions still fire. Changing that would alter dispatch behaviour beyond what I want. Instead I'll capture errorResponse into a local right after the service call, before any branch touches it, and build the log message from that. The clearing convention then keeps working for dispatch decisions. The generateDocumentEvent coroutine has the same read-after-possible-clear shape, so it gets the same captured value. Its loader handling already runs on every path, and I'll reword its comment, which currently contrasts itself with the preview.

For the loader, I'll move the loader-off dispatch out of the errorResponse check so every no-content path turns it off. UpdateTemplatePreviewFile(null) and ShowGenerateTemplateError stay gated on unhandled errors. A handled 503 may therefore dispatch loader-off twice if its branch already does. That should be harmless, but it's worth checking.

For writing, I'll unwrap byteWriteChannel() with an early return that shows the generate-template error and turns the loader off. I'll wrap copyTo in a try/catch that does the same on failure. The catch must rethrow CancellationException. A newer preview request cancels the running one and owns the loader, so turning it off from the cancelled job would hide the new request's spinner. Catching Exception broadly is deliberate, since copy failures may surface as various I/O types. The success actions stay inside actionOnFlushAndClose so they only fire after the whole body is written. I'm not adding channel cleanup on failure here. Whether a half-written channel needs closing probably deserves a separate look.

Tests should pin down the following. A 503 preview response leads to a loader-off dispatch, and the logged message contains the received code and message rather than nulls. An unmatched error still dispatches UpdateTemplatePreviewFile(null), ShowGenerateTemplateError and loader-off. A null write channel yields ShowGenerateTemplateError plus loader-off and no preview actions. A copyTo throwing an ordinary exception does the same. A cancellation during the copy dispatches neither the error nor loader-off. On success, the preview file, preview screen and loader-off come only from the flush-and-close callback. For document generation, the log after a handled error carries the received values.